The app list adapter does not build cleanly against the libraries the project actually uses. Its icon loading calls a Glide method with an unclear name and runs a 300 ms fade through a bitmap-transformation helper that is not part of Glide. The status label is updated by assigning an oddly named field and calling an oddly named color method. Other screens and adapters are already moving to the standard Glide, Gson and ImmersionBar APIs, and this adapter should follow. Icons should be center-cropped and fade in over 300 ms. Labels should show their text and a yellow or dark-green color exactly as they do now.

Today every branch in `AppListAdapter` that loads an icon into `binding.imageview1` uses the same chain. It starts with `Glide.with(context).load(...)`, then calls a method whose name is unclear, then `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, then `priority(Priority.IMMEDIATE)`. It ends with `apply(TransformOptions.bitmapTransform(new ImageTransformation(300, true)))`. Those last two types come from `glideoptions` and `transform`, not from Glide itself. The label `binding.st` is updated by assigning to a field with an unreadable name and by calling an equally unclear method with a color from `ContextCompat.getColor`. None of this maps onto an API I can check. The sibling files are being moved to the real packages, so this adapter would be left as the odd one out.

The arguments `300, true` only make sense as a cross-fade setup: a 300 ms duration with cross-fade switched on. That matches how `MusicTwoAdapter` is being rewritten. There, `DrawableTransitionOptions.with(new DrawableCrossFadeFactory(300, true))` becomes `DrawableTransitionOptions.withCrossFade(new DrawableCrossFadeFactory.Builder(300).setCrossFadeEnabled(true).build())`. A fade is a transition, not a bitmap transformation, so I move it into `.transition(...)` rather than keep it inside `apply(...)`. For the unclear call right after `load`, the same music adapter resolves it to `centerCrop()`, and I use that here too so list icons and music images crop the same way. I considered keeping a small local wrapper that mimics `TransformOptions`, but that would keep an extra layer the other files are dropping. I import `DrawableTransitionOptions` and `DrawableCrossFadeFactory` from Glide and drop the `glideoptions.TransformOptions` and `transform.ImageTransformation` imports.

For the label, the field assignment becomes `setText(...)` and the color call becomes `setLabelColor(...)`. I still need to look at the view class behind `st` to confirm it exposes those two methods with those signatures. If it does not, the view itself has to change along with this adapter. I leave `postInvalidate()` after `setText` in place. It is probably redundant if the setter already invalidates, but it does no harm and keeps redraw timing as it was.

Several things deliberately stay the same. `override(Integer.MIN_VALUE, Integer.MIN_VALUE)` is probably meant as "original size", and I do not touch it. `Priority.IMMEDIATE` stays. All the `stringDecrypt(...)` keys and branch conditions stay as they are. The visibility changes on `materialbutton1` and `st` stay unchanged in every branch, as do the yellow and `green_dark` colors. The one visible effect to watch is cross-fade being enabled: when recycled rows already show an image, the old drawable fades out under the new one, which is what a fade of this kind should do. I also need to check whether any other file still imports `TransformOptions` or `ImageTransformation`. If nothing does, those helper classes can go too.

Beyond this adapter, the same migration is running through `FirstActivity`, `AppDetailsActivity` and `MusicTwoAdapter`: ImmersionBar calls, Gson parsing and import paths. The build only succeeds once all of them resolve, so this file is one part of that set rather than a standalone fix.

A test should bind an item in each branch and check a few things. An icon request reaches `imageview1` with center-crop and a cross-fade transition. `materialbutton1` is GONE only in the first branch shown and VISIBLE otherwise. When `st` is made visible, it shows the expected text with the yellow or dark-green label color. A compile check across the migrated files is the first gate.